The helper object ComponentDialogExternalSyntheticApiModelOutline0 names its parameters obj and n. That tells a reader nothing about what each argument is. It matters most in the cast helpers, whose comments warn about null, and in the setters that take a bare Int. Give the parameters descriptive names so calls and comments read clearly. Behaviour must stay exactly the same.

Today toWindowInsetsAnimationControlListener and toOnBackInvokedCallback take a parameter obj of type Any? and do an unsafe `as` cast. Their comments note that a null or a wrongly typed value throws rather than giving back null. setColorMode and setLayoutInDisplayCutoutMode take obj and n and assign n to colorMode on a Configuration and to layoutInDisplayCutoutMode on a WindowManager.LayoutParams. None of this needs new logic. The only problem is that obj and n hide what is being passed in.

I am renaming the parameters to listener, callback, configuration/colorMode and params/mode. I am also changing the comment in the listener cast so it refers to listener instead of obj. I am keeping the hard `as` casts. Switching to `as?` or adding null checks would change behaviour, and the comments say the throwing is expected. Parameter names are part of the Kotlin call surface, so any caller that uses named arguments such as obj = or n = would stop compiling. That still needs a grep. Positional callers are unaffected. A test can check that each cast helper still throws on null and on an object of the wrong type. It can also check that the two setters write the given Int to the matching field unchanged.